On the vehicle travel-and-stops screen, a chosen vehicle group always shows the same fixed colours for its banner background, text and close button, whatever colour the group actually has. Also, after the group filter is closed, the vehicle list does not go back to showing all vehicles filtered only by the current search keyword. The banner should use the group's own colour, and closing the group should refresh the list correctly.

Right now, when a journey vehicle group is read from the shared app data, the banner is styled with hardcoded indices. The background comes from getVehicleGroupBG(4), the text colour from getVehicleGroupTextColor(9) and the close icon from getVehicleGroupCloseButton(8). Every group therefore looks identical, and the three parts do not even use one shared index. The fix is to pass _vehicleGroup.getColorId() to all three AppUIUtils helpers, so the banner matches the group's colour and the three parts stay consistent. I should probably check that each helper handles every colour id a group can have.

In the close handler, _vehicleGroup is set to null and updateGroup() is called. Then _adpVehicle.notifyDataSetChanged() runs, but nothing rebuilds the filtered list. So the list probably still holds the group's vehicles. Instead of duplicating the filter logic, I'll call searchKeywordTextWatcher.onTextChanged before notifying the adapter. That re-runs the existing keyword filter against the ungrouped vehicles. Because I pass null as the CharSequence, the watcher must read the keyword from the EditText rather than from its argument, and I need to confirm it does. A test should check two things. First, groups with different colour ids render different resources. Second, after closing a group, the list equals all vehicles filtered by the current keyword.